The match success screen calls activity hooks that are named for that one screen and no longer match the shared live activity's vocabulary. The close button should go through the activity's ordinary leave flow, and loading should just set up the camera, so random-match screens behave like the rest.

Right now MatchSuccessFragment asks liveActivity to closeMatchSuccess when the close button is tapped. In loadData it calls prepareMatchSuccess before loading the avatars. The sibling fragments are moving to the activity's general names. MatchingFragment reports onMatchFailed and onMatchSucceeded. CallFragment reports onFollowed. So this fragment should call the activity's general entry points too: confirmLeave for close and initCamera for load. The alternative is to keep match-only wrappers on the activity, but that keeps a second, parallel way to leave or prepare the call.

One edge case matters. The comment in loadData says it runs on every load, including each setMatchData call. That means initCamera will run more than once per screen, so I need to check that the activity's camera setup can be repeated safely. I also expect confirmLeave probably shows a confirmation before hanging up instead of closing at once, which changes what the user sees on close. A test should check that a close tap goes through the leave flow and that each setMatchData triggers camera setup without side effects stacking up.